Every place that reads the record fragment's view binding, both in the record dialog click listener and in the status reporter, first casts the result of getBinding() to CountdownBinding before touching timerFirst, timerSecond, linearContent or textTimer. The casts add noise, repeat on every access, and hide the fact that the binding already has one known type. Callers should reach those views directly through getBinding(), with no change in what happens when the user finishes a record or when the status is reported.

In RecordDialogClickListener, the branch that ends a record reads the CPR cycle count from timerFirst and cancels the timerJob of timerFirst and timerSecond if it is not null. It also disables linearContent through setGroupEnabled, turns off the log menu, takes endTime, and copies textTimer's text into elapsedText. Each of these reads does its own cast of fragment.getBinding() to CountdownBinding. That is why the app.databinding.CountdownBinding import exists, and it is probably the only thing in this file that uses it.

Now that getBinding() returns CountdownBinding, which the RecordStatusReporter change relies on when it assigns the result straight to a CountdownBinding local, the casts do nothing. I drop them at each call site and delete the unused import. I could cache the binding in a local once, as the reporter does. But plain getBinding() calls keep the edit small, and the order of side effects stays the same: both jobs are cancelled before endTime is taken, and elapsedText is read afterwards, just as the existing comment describes. RecordStatusReporter loses its casts the same way, and other callers of getBinding() still need a look for leftover casts.

Behaviour should not change. The null checks on the timer jobs stay, and so does the zero-count guard on the cycle message. A test should finish a record with a nonzero cycle count and check three things: the cycle_total_message is added, both timer jobs are cancelled, and elapsedText equals the timer text at that moment. With a zero count it should check that no cycle message is added.